The share-link helper is called through an unclear one-letter method, AKUUtils.a, in the forward dialog and the batch forward screen. That name says nothing about what it returns, so callers are hard to read and easy to misuse. It should be called by a name that says it builds a share link.

In ForwardDialog2, three share URLs are built for the synthesized, single and four-image pages by calling AKUUtils.a with the product link, the tag "2.165.47", a per-page value of 0, 1 or 3, the sourceType and the live number. The same helper appears in BatchForwardActivity2, alongside other unclear names such as ForwardUtils.a and the adapter's a. I am renaming the helper to AKUUtils.buildShareLink, which states its purpose. I am keeping the signature and all arguments unchanged, including the mismatch between the per-page values 0, 1, 3 and the ShopShortLink types 0, 1, 2, because the callback relies on those types.

Every call site has to change together with the declaration in AKUUtils, which still needs a look. That includes both branches in BatchForwardActivity2 and any other callers in the project. Compiling is the main check. A test can also confirm that the three ShopShortLink entries still carry types 0, 1, 2 with URLs built from 0, 1, 3.